The helpers in StringFormatHelper and their callers have misleading names. typeErrorMessage only appends a class name to a builder, and cloneRecipe actually asks the user to confirm a delete. Other argument classes still call unclear helpers such as d.b.b.a.a.e. Callers should read truthfully and consistently.

In RecipeFragmentArgs.fromBundle, when EJuiceRecipe is neither Parcelable nor Serializable, the message comes from StringFormatHelper.typeErrorMessage(EJuiceRecipe.class, new StringBuilder(), suffix). That name suggests the helper composes a full error message. What it does is append the class name and the given suffix to a builder. The same call appears in RecipesListListener and SortingDialogArgs. BatchFragmentArgs and InventoryItemFragmentArgs call the same helper through the unclear d.b.b.a.a.e. I am renaming it to appendClassName and pointing every caller at StringFormatHelper. I prefer that to inlining getName() the way the new SortingDialogArgs.toBundle does, because it keeps each call site to a one-token change.

For this file, only the helper name changes. The condition, the suffix text, and the bundle.get("eJuiceRecipe") read all stay the same. A rename with no change in behaviour still has to compile across the project, so I need to search for any remaining typeErrorMessage callers. A test should confirm that the thrown message is still the class name followed by " must implement Parcelable or Serializable or must be an Enum.".